The data accessor and its view still use placeholder names that say nothing, or the wrong thing. The nine context strings are called short17, short4, long9 and so on. The source checks talk about "bars", "price bars" and a "trade counter". In fact they guard an order book snapshot, the last trades and open positions. Anyone reading which events get registered, or which name goes where, is misled. I want names that match what each value and source really is, with behaviour left exactly as it is.

Right now updateContext takes nine strings with opaque names and forwards them unchanged, in the same order, to context.loadFrom, together with owner. Both event-building methods then check three sources. hasBarSource adds a StatusNotification spec, hasPriceBarSource adds a TransactionEvent spec and hasTradeCounterSource adds a PositionChangeEvent spec. One method passes 24 to each spec and the other passes no number. In the view behind them, the "bar series" is an OrderBookSnapshot, the "price bars" are the TransactionEntry array from lastEntries, and the "trade counter" is a PositionValue. The names describe data that isn't there.

This is a pure rename. The nine parameters get names for what they carry, probably sort key, pseudo-ISIN, name, short name, long name, ISIN, ticker, market and code. I take these from how the values are used downstream, so I need to check them against loadFrom's parameter order. I must not reorder anything. A swapped pair of strings would still compile and would quietly load the wrong fields. The three source predicates on the context get names for book snapshot, last trades and open positions, and the view's fields and flags follow. Renaming the methods on the context means every caller of the old names has to move too. The wider project still needs a look for those callers.

The 24 arguments and the event classes chosen stay exactly as they are. A test should pin that down. Configure each source on its own and assert that both methods produce the same spec lists as before. Separately, check that updateContext hands each string to the matching loadFrom slot.